In ResetPasswordViewModel, the changePassword method takes a ChangePasswordRequest, but its parameter is still called resetPasswordRequest. That name suggests the reset flow and makes the method easy to misread next to the real reset logic. The parameter should be named to match what it carries, with no change in behaviour.

Right now changePassword creates a fresh MutableLiveData, sets the domain on the incoming request, and passes the request to ServiceRepository.changePassword. When the callback reports success, it publishes the Boolean result. The parameter is typed ChangePasswordRequest but named resetPasswordRequest. That looks like a copy from the reset method just above it, which returns resetPasswordResponse. Anyone reading the code could think the reset request object is involved here.

The fix is to rename the parameter to changePasswordRequest and update its two uses, the domain assignment and the repository call. I'm renaming rather than restructuring because the logic itself is correct. Kotlin callers probably pass this argument by position, so the rename doesn't affect them. Any caller that uses the parameter name as a named argument would break, though, so I still need to search for those. No test needs to change, since behaviour is the same. An existing test that checks the domain is set and the result reaches the LiveData should keep passing.